The Javadoc on the list-returning accessors in RequestTypeImpl, such as getAssertionIDReferenceList and xgetAssertionArtifactList, says they get an "array of all" elements, yet they return a java.util.List. This misleads readers of the generated API. The comments should say a List is returned, matching the method signatures, and the wording should stay consistent across the other generated classes.

The four accessors getAssertionIDReferenceList, xgetAssertionIDReferenceList, getAssertionArtifactList and xgetAssertionArtifactList each return a java.util.List, of String or of the XmlNCName/XmlString wrappers. Their Javadoc still says "Gets array of all" or "Gets (as xml) array of all". That wording probably comes from the separate array-returning accessors and was applied to the List variants by mistake. I am rewording these comments to "Gets a List of" and "Gets (as xml) a List of", keeping the quoted element names.

The array-returning siblings presumably should keep their "array" wording, so I only touch comments on methods whose signature returns a List. This file is probably produced by a code generator. The generator's comment template therefore needs the same fix, otherwise regeneration brings the old text back. The other generated impl and interface files need matching edits. Nothing in the runtime behavior changes, so there is no behavior to test. At most, a check of the generated source could confirm that List accessors no longer say "array".